The agent-request screen's default states no longer line up with the agent-request UI model. The per-request-type factories for a home visit, a question and an email still fill in the model's old property names for the header text, the comment text, the button label, the checkbox visibility and the toolbar title. The model and the view model use the newer names, so this file is out of step. The factories should set the current fields so each request type gets the right title, upsell text, prefilled comment, button label and checkbox visibility again.

Right now the HomeVisit, Question and Email factories in AgentRequestDefaultState copy the incoming AgentRequestUiModel with mainText, secondaryText, actionText, secondaryTextVisibility and headerTitleResId. The view model now copies the same model with names like comments, toolbarTitle, enableRequestButton, progressBarVisibility and errorTextVisibility. That tells me the model's properties were renamed and this state file was missed. The fix is to map each old argument to its current field. mainText becomes upSellText, secondaryText becomes comments, actionText becomes requestButtonText, secondaryTextVisibility becomes checkBoxVisibility, and headerTitleResId becomes toolbarTitle. I'm not adding compatibility aliases on the model; the rename is meant to be one set of names everywhere.

The values themselves stay as they are. The home visit text depends on hasAddress(). The comments come from noteHomeVisit or noteQuestion, or are empty when the note is empty. The checkbox visibility stays the raw 8, which is View.GONE, for home visit and email. Question leaves checkBoxVisibility untouched, so whatever the mapper defaults to still applies. showMainText stays as it is because it was not renamed. I'll leave the empty-note fallback logic alone and just point it at comments. One thing to keep in mind is that the view model later overwrites comments with a greeting in updateAgentInfoUi. That means the prefilled note only survives until the agent info arrives, which is existing behavior and not something I'm changing here.

A test should run a request through AgentRequestMapper and AgentRequestDefaultState.Companion.create for each type and read back the renamed getters. For a home visit with no address it should check "Request a tour of the home", "Request Home Visit", the showing title, GONE and the visit note. For a question it should check "Send Message", the question title, VISIBLE from the default, and the question note. Other renamed call sites probably still need a look too.